The debug command that shows the error log reads a value stored in the app settings. What it should show is the crash log that the app actually writes to disk, so that testers see real crash details when they run the command.

Right now showErrorLog in CommandProcessor passes AppCore.getInstance().getSettings().getErrorLog() to showText. Crash details are written to a file by CrashLogger, so that file is the real error log, and the command should show it. The fix is to read CrashLogger.getFile() into a string with IOUtil.readFileToString and hand that to showText. I will add a one-line comment saying that the error log is the crash log file. Around the project, other callers are also moving off the old settings accessors to getIntroStore and similar stores, and this change follows that direction.

The edge case is a crash file that does not exist yet or is empty. I still need to check what readFileToString returns then, null or an empty string, and whether showText copes with it. A test should write known text to the crash file, run the command, and check that the displayed text matches. It should also cover the missing-file case.